The RD service activity base class is hard to read and review. Many methods are full of bare `appState.getClass()` statements that do nothing useful, and several checks compare against raw numbers: the API level 33 test, the firmware status values -2049 and -2113, and the keep-screen-on window flag 128 in the MFS110 subclass. Nobody can tell at a glance what these numbers mean. I want the code tidied so its intent is obvious, while capture, device-info, firmware and receiver-registration behaviour stays exactly the same for the app and its callers.

Right now the activity calls `appState.getClass()` and throws the result away before nearly every static `DeviceClient` call. The calls sit before `isServiceStarted()`, `isProduction()`, `getDevicePubKey`, `managementPrefs` reads, `getDeviceImei`/`getBlockedImei`, `getTimestampWithOffset`, and even before plain string assignments such as `info.rdsVer = "1.3.0"`. Their purpose is unclear. Their only observable effect is a NullPointerException when `appState` is null. In `checkSystemBlocked` they run three deep before each IMEI comparison, which buries the actual logic. Beside them are literal values: `Build.VERSION.SDK_INT >= 33`, `status == -2049`, `status == -2113`, `RdServiceErrors.getErrorMessage(-2113)`, and `getWindow().addFlags(128)` in the subclass.

The fix is to delete every one of these no-op calls and replace the literals with names that say what they mean. For the SDK check that is `Build.VERSION_CODES.TIRAMISU`. For the window flag it is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which needs its import in the subclass. For the firmware results I use `MIDFingerL1Native.INVLD_FIRMWARE` and `MIDFingerL1Native.INVLD_FIRMWARE_UPDATE_FW`. Before relying on those two I still need to confirm they are declared on `MIDFingerL1Native` with exactly -2049 and -2113. If they are not, I add them there. I would rather name the values at their source than add local constants in the activity, because both the capture path and the device-info path compare the same `validateFwVersion()` result.

I am deliberately leaving the other response codes as literals: 720, 730, 780 and -2112 passed to `createRespFromCode` and `getErrorMessage`. They are RD error codes that flow out in the PID data, and they have no obvious native counterpart. Inventing names for them is a separate decision.

Removing `getClass()` matters in one edge case: a null `appState`. Where a removed call was followed by another `appState` use, such as `writeInfoLog`, `getAndroidId`, `notifyDeviceEvent` or `sendFindDeviceBroadcast`, nothing changes. Where only static `DeviceClient` calls followed, a null `appState` would no longer throw at that spot. Most of these spots are inside try blocks whose catch turns the exception into a 720 response or a fallback XML, so in theory the outcome could differ. In practice `appState` is probably assigned in `onCreate` before any of these paths run, and I need to verify that. I won't preserve a null-guard that the code never meant to have.

Inside the firmware checks the outcomes must stay exactly as they are. On the capture path, status -2049 still sets capture status 1, builds the 730 response and notifies with message 780. Status -2113 builds 730 and notifies with the -2113 message. On the device-info path, both statuses still finish with `getRDServiceXml(1)`. Registration of the update receiver still branches at API 33: from 33 up it goes through `NotificationHelper.registerScannerReceiver`, and below 33 it uses the permission-guarded `registerReceiver`.

For tests, I want to pin down that the named firmware constants equal -2049 and -2113. I also want to check that the keep-screen-on constant equals 128 and that `TIRAMISU` is 33, so none of the substitutions change any value. Behavioural tests should mock `validateFwVersion` to return each status and assert the response code and notification message on the capture path, and assert the NOTREADY device-info reply on the info path. A `checkSystemBlocked` test with matching, empty and null IMEI values should give the same routing as before.